The push setup in the Application class calls UMConfigure.init with a bare 1 for the device type and an inline placeholder string for the push secret. Neither says what it means, and the secret cannot be managed in one shared place. The call should use the SDK's named device type and read the secret from the project's shared constants, so the setup is readable and easy to configure.

Today initPush calls UMConfigure.init(this, 1, "YOUR_UMENG_PUSH_SECRET"). The 1 is the phone device type, but nothing at the call site says so. The secret is a placeholder string buried in Application code, where whoever configures the app probably won't look. The same magic-number cleanup is going on in other files: notification defaults and priority are becoming NotificationCompat constants, and a transparent ColorDrawable now uses Color.TRANSPARENT. I want this call to follow that pattern.

I'll switch to UMConfigure.DEVICE_TYPE_PHONE and read the secret from Constants.UMENG_PUSH_SECRET, which means importing com.cytevel.gkld.bean.Constants. I still need to confirm that constant exists in Constants and has the right value. Behaviour should stay the same as long as DEVICE_TYPE_PHONE equals 1. The register callback and the rest of initPush stay as they are. A test, or at least a check, should confirm that init receives the phone device type and the configured secret.